The photo viewer screen compiles with unchecked-conversion warnings and carries casts that add nothing. The "photo" extra is read into a raw list, so each entry is cast back to String. Each Photo taken from the list is cast again, the pager's tagged page is cast to PhotoView, and a null listener is cast before it goes to the confirm dialog. This noise hides real warnings and makes the paging and delete logic harder to read. The screen should be typed cleanly, with no redundant casts and no unchecked warnings. Its behaviour should stay exactly as it is. Other screens with the same kind of casts should get the same cleanup.

Today the screen reads the "photo" extra with getStringArrayListExtra but stores it in a raw ArrayList. Because of that, each element has to be cast to String before Photo.parseFromJson runs, one per page in list order. Everywhere else the photos list is read, the code casts the element to Photo before calling getId. That happens when it picks the starting page from the "index" extra, in the page-change listener, and in the delete result handler, which matches by id and then picks the next current page. The listener also casts the result of findViewWithTag(i) to PhotoView, and the delete button passes a null negative listener cast to DialogInterface.OnClickListener.

The cause is simply missing type information. getStringArrayListExtra already returns a list of strings, so declaring the local as ArrayList<String> is enough to drop the String cast and the raw-type warning. The Photo casts only compile away if the photos field is already declared with Photo as its element type. That is probably the case, and I will confirm it on the field before removing the casts. findViewWithTag is generic on recent framework versions, so the PhotoView cast is likely redundant, but that depends on the compile SDK, and the build will tell me.

The null cast needs more care than the others. A cast on null is sometimes there on purpose, to choose between overloads. I have to check DialogUtils.showConfirmDialog for any overload where an untyped null in that position would become ambiguous or bind to a different method. If there is only the one signature, the cast is noise and I can drop it. If not, it stays.

I am not adding helpers or changing the data flow. The loops, the id matching, the title text and the branches that move to the previous or next page after a delete all stay as they are. Every edit removes a cast the compiler no longer needs, so the bytecode should behave the same and the review stays easy to check. Rewriting the loops as for-each, or pulling out a local for PhotoActivity.this.photos, would also read better. But those are restructurings, and a cleanup pass should not mix them in.

The same pattern appears elsewhere and gets the same treatment. In the photo grid upload loop there is a String cast on the result list. In the charge-setting requests, the OkGo builder chain is wrapped in GetRequest casts; OkGo's params already returns the request type, so those casts and the now-unused GetRequest import go. Casts to int on AppConfig.screenWidth and screenHeight are dropped, on the assumption that those fields are ints, which I still need to confirm. The same goes for the float casts in the rank indicator maths, where the int widens on its own. Every arithmetic result has to stay identical. For example, screenHeight / 2 must still be integer division, just as it is today.

A test should show that nothing changed. Opening the viewer with several JSON entries and an index should still show that page, with the 1-based "n/total" title. Swiping should reset the zoom on pages the pager holds and update the current id. Confirming a delete should remove the matching photo and land on the same position, or on the last page if the deleted photo was last. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to pin down.